The sorting fragment imports three framework classes under aliases that hide what they are. AlertDialog.Builder is imported as ClearMarksDialogBuilder, ItemTouchHelper as DragHelper, and ActivityResultContracts.StartActivityForResult as PermissionRequestContract. Anyone reading the permission dialog, the drag-to-reorder setup or the activity-result launcher has to go back to the imports to learn which real class is in use. Some of the aliases also mislead: the builder creates the permissions dialog, not a "clear marks" one. The fragment should refer to these classes by their real names, and behaviour must stay exactly the same.

Right now SortingFragment uses import aliases for three AndroidX classes. It registers `permissionLauncher` with `PermissionRequestContract()`, which is really `StartActivityForResult`. It builds the permissions dialog, inflated from `layout_permissions_dialog`, with `ClearMarksDialogBuilder`, which is `AlertDialog.Builder`. It declares and creates `itemTouchHelper` as a `DragHelper`, which is `ItemTouchHelper`. None of these names matches what the class does, and "ClearMarks" points to a feature that has nothing to do with this dialog. This is a readability problem only. Nothing about runtime behaviour is wrong.

I plan to import the real classes and use them directly. For `AlertDialog` and `ActivityResultContracts` I import the outer type and write `AlertDialog.Builder(it)` and `ActivityResultContracts.StartActivityForResult()` at the call sites. That matches the usual Android style and makes the nested class obvious. The other option would be to keep aliases but give them accurate names. I prefer no aliases at all, because any alias still sends the reader back to the imports. `ItemTouchHelper` is imported under its own name and is used in both the property type and the constructor call. The same kind of cleanup is being done in the other fragments and adapters, so this file should follow the same pattern.

There are some edge cases to check before I make the change. Nothing else in the file should already be named `AlertDialog` or `ItemTouchHelper`, and no other import should clash with the new unaliased names. `DragCallback`, `FragmentResultCallback` and `DialogDismissAdapter` stay exactly as they are. A compile is the main check, since the types resolve to the same classes as before. A quick manual test should still confirm three things: drag-reordering in `sortingRecyclerView` works, the permission dialog shows, and the launcher's result reaches `FragmentResultCallback` with code 7.